The API model classes annotate their fields with JsonExposed and JsonName from a `json` package. These need to use Gson's own Expose and SerializedName annotations, so Gson actually respects the field exposure and the JSON key names when parsing server responses.

Right now CtSearchModel imports JsonExposed from `json` and writes `@json.JsonName(...)` fully qualified on each field. The same pattern runs through the sibling models in this package, such as CtApiArtistModel, CtSearchQuickModel and CtScheduleModel. Gson only honours its own annotations. If the models are parsed with Gson, which I probably need to confirm at the call sites, the keys and the exposure markers are not being applied the way they should be.

I'll import Gson's Expose as JsonExposed and SerializedName as JsonName, using import aliases. That way the annotation names on the fields stay readable and the same across all models. The qualified `@json.JsonName` uses have to become `@JsonName`, because the `json` package reference goes away. The key strings stay as they are, so querystart, querysearch, tracks and artists map exactly as before.

Every model in the package needs the same edit, the Parcelable banner model included. I also need to check whether anything else still depends on the `json` package, and whether the Gson builder is set to exclude fields without @Expose. A test should deserialize a sample payload into CtSearchModel and assert that queryStart and querySearch are populated from the lowercase keys.